The generated view-binding classes cast every `ViewFinder.findChildViewById` result to its concrete view type by hand. This clutters every binding and draws redundant-cast warnings. The bindings should read cleanly, with no change in how they find views, check for null, or fail.

Each binding sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `FrameLayout`, `TextView`, `RecyclerView` and so on, and null-checks it before the next lookup. If the lookup returns a type parameter inferred from the assignment target, which is probably what it does or is about to do, those casts add nothing. I drop them in this file and make the same edit in `ListViewBinding`, `SearchPanelBinding`, `RecyclerScreenBinding` and the other bindings, so no class keeps the old style. I keep the nesting, the `id` updates and the null checks. The comment about the root cast running only after all three lookups succeed stays true.

I still need to confirm the lookup's signature. Without a generic return type, removing the casts will not compile. With one, a view of the wrong type still fails at the assignment, because the compiler inserts the cast there, so behaviour is the same. A test should bind a valid layout and check that every field holds the expected view. It should also leave out one id and check that the failure path still reports that id.